When an approver rejects a job vacancy, the vacancy still looks as if it is waiting on an approver. If its owner later submits it again as found on its page, its approval workflow does not start again. A resubmitted rejected vacancy should wait on its approver again.

In the REJECTED branch of JobVacancyApprovalLogic, the close-process status of an open vacancy is cleared, or otherwise the init status is set to rejected and the owner is notified. Nothing touches the vacancy's next assigned role, so the value from the approval in progress stays on the record. I suspect the owner's submit reads that leftover role and takes it to mean a workflow is already under way, so it never starts one. I'll confirm that in the submit path. The workflow already reports the next approver through approvalVO.getNextApprover(), and after a rejection there is none. Setting jobVacancy.setNextAssignedRole from that value keeps the record in step with the workflow. Hard-coding null would drift if the workflow ever did name someone. I'll also put this in the comment.

The test should have an employee submit a vacancy under a single full-power approval definition, and the approver reject it. Afterwards no current ACTIVE workflow object should exist for that approver role. Then the owner searches the vacancy, submits the form exactly as shown, and there should again be one waiting object, with the init process status reading Submitted.